The SystemProductType table view still uses the old entity namespace "net.pelnono.app.pos.common.entities" in its selection store keys and event topics. The entities now live under "net.pelnono.sample.pos.entities", and the sibling tables (Mempty, CashDrawerSum, CustomerId and others) are moving to that namespace too. The result is that this view's selections go out on topics nobody else listens to. Its own select, refresh, save and delete handling also ignores events that carry the new names. The view needs to publish and react under the current entity names so that linked views stay in sync again.

This view exchanges state with the rest of the perspective through string keys. Selection changes, the reselect logic in the selection-management block, and deselect handling all read and write SelectionStore under "<entity>.SystemproductType.id". They also send SELECT events on that same topic, with the sender "net.pelnono.sample.pos.tables.SystemProductType". The event handler does the matching in the other direction. For SELECT it renders when the topic equals the id key. For refresh it clears the cache and reloads, and for save and delete it clears the cache, when the topic equals the bare entity name. A final case matches a simple or dotted-tail name against the qualified name, anchored with "." and "#".

Every one of these places still carries the "net.pelnono.app.pos.common.entities" prefix, while the entities are now in "net.pelnono.sample.pos.entities". The other table views are being switched to the new prefix at the same time, so they will publish and store under the new keys. Left alone, this view would not see selections from neighbours and would skip cache clears for its own entity. Its own selections would also land under a key no one reads. The fix is to replace the prefix in every literal where it appears and change nothing else.

I could pull the prefix into one shared constant, but these view classes are written out one per table with their names inlined. The sibling files keep inline literals with only the prefix changed, and I'll follow that so all the views stay consistent and easy to compare. The sender strings in "net.pelnono.sample.pos.tables" are already correct and stay as they are. The datamart key "__SystemproductType__ID__" stays as well, since it is a datamart column alias and not an entity name.

Consistency inside the file matters more than anything else here. The remove, put and get calls on SelectionStore must all use the same key. If one of them were missed, the check "primaryListKeys.isEmpty() || idSelectedObj != null" in the deselect branch would read a stale or null value. It could then wrongly stay silent or wrongly broadcast a deselect, and reselection after a refresh would fail without any error. The anchored endsWith check has to keep its form: the qualified name with "#" appended, tested against "."+topic+"#". Short names like "SystemproductType" and "entities.SystemproductType" still match under the new prefix, and "productType" still does not. A full dotted name like "common.entities.SystemproductType" would stop matching, which is what I want.

Anything outside these views that still sends or listens on the old topic would break. Event producers, filter generators and dialogs probably use the entity's fully qualified class name, and that needs a look across the project. Stored perspective state keyed by the old string would also just be ignored rather than migrated. That is acceptable because the store is only per-perspective context.

A test should select a row and check that SelectionStore holds the id under "net.pelnono.sample.pos.entities.SystemproductType.id" and that the SELECT event uses that topic. A deselect should write the -1 or null fallback under the same key. Incoming SAVE, DELETE and refresh events on "net.pelnono.sample.pos.entities.SystemproductType" should clear the cache. A search for "app.pos.common" in this file should then find nothing.